The DAO layer has misleading names. The workouts DAO is called RecordDao2. Its queries getById and getByIdsLive actually filter by fitness level, not by id. The waistline DAO is called RecordDao. The training-plan interface is called WorkoutDao, and its implementation is named TrainingPlanDao. Several database getters carry unrelated names such as getExerciseDao and getSettingsDao. This makes the repository easy to misuse. Every DAO, implementation, accessor and query should be named for what it actually holds or filters by, with behaviour unchanged.

The workouts implementation, RecordDao2Impl, queries the workouts table and converts exercises to JSON through Converters. Its getById binds a fitnessLevel and runs "SELECT * FROM workouts WHERE fitnessLevel = ? ORDER BY id". getByIdsLive builds an IN list over fitnessLevels and also requires parentPlanId = 0. The interface doc has to explain that these "select by fitness level", which shows the names are wrong. There is also getByIdLive(int id), which really does look up by id, so the fake id methods sit right next to a real one. In AppRepository, getPersonalWorkouts calls getById(FitnessLevel.PERSONAL.code), which reads like a lookup of a single record.

I rename rather than add wrapper methods. Old aliases would keep the confusing names alive. The workouts pair becomes WorkoutDao and WorkoutDaoImpl, and the two queries become getByFitnessLevel and getByFitnessLevelsLive.

The name WorkoutDao is currently taken by the training-plan interface, so I rename that first. It becomes TrainingPlanDao, and its implementation becomes TrainingPlanDaoImpl. RecordDao and RecordDaoImpl become WaistlineDao and WaistlineDaoImpl.

AppDatabase_Impl has to follow: the imports, the volatile fields, the type-converter map keys, and the accessors getAlarmDao, getTrainingPlanDao, getTrophyDao and getWaistlineDao. The AppDatabase declarations and any other callers probably need matching edits.

SQL strings, bindings and the parentPlanId filter stay the same. A test should check that getByFitnessLevel returns only rows with the given level, ordered by id. It should also check that getByFitnessLevelsLive excludes rows whose parentPlanId is non-zero.